In the intermediate message throw behavior that publishes to Kafka, `leave` wraps its whole body in a try/catch that catches `Throwable` and immediately rethrows it unchanged. The wrapper adds nothing: no logging, no translation, no cleanup. It adds nesting and noise, and it suggests error handling that isn't there. Please clean it up so the method reads plainly, while keeping its behavior exactly as it is now. The message is still recorded and sent before the execution moves on, and failures still propagate.

Right now `leave` builds a `KafkaProducerReportBuilder` with the scene, producer bean, process instance id as unique key, topic, key and a `MessageThrowEvent` payload. It gets `KafkaProducerReportService` from the application context, records the builder, calls `payload.send()`, and then `super.leave(execution)`. All of that sits inside `try { ... } catch (Throwable e) { throw e; }`. Because the catch block only rethrows the same exception, it has no effect on control flow. Whatever is thrown by the builder, `record`, `send` or `super.leave` reaches the caller exactly as it would without the wrapper. Java's precise rethrow means the method signature doesn't change either.

So the fix is to drop the try/catch and keep the body as it is. I considered turning the catch into something useful, such as logging or wrapping the exception, but that would change behavior. The existing comment says that if recording or sending throws, the execution does not move on, and the plain sequential flow already guarantees that. I'll keep the comments, the order of statements and every builder value as they are. Nothing else has to change for this. Related tidy-ups elsewhere, such as the `== true` comparison and the `Long.valueOf` around the pending pk, are the same sort of noise removal and are independent.

A test should pin down two behaviors. First, when `record` or `send` throws, the same exception propagates and `super.leave` is not reached. Second, on success, the message is sent before the execution leaves. Both should hold before and after the cleanup.